StatusHandler exposes public static getters for a set of profile fields that nothing in the app reads: first name, last name, city, email, firm name, address, Aadhaar number, PAN number, state id, pincode and wallet type. These unused accessors clutter the class and suggest the values are meant to be read back from global state. They should go away. The setters stay, and the class should keep compiling and behaving the same for every caller.

StatusHandler is a bag of static fields, each with a static setter and usually a getter. For firstName, lastName, city, email, firmName, address, aadharNo, panNo, stateId, pincode and walletType, the getters appear to have no callers. I still need to confirm that with a project-wide search, including reflection-style or XML/data-binding references, before deleting anything. The rest of the code probably only writes these values, for example when saving a profile, and never reads them back from StatusHandler. The dead getters widen the class's surface for no benefit and invite new code to depend on this global state.

I'm only removing those eleven getters. I'm leaving their setters and fields alone, even though a field written but never read is itself suspect. Removing the setters would break existing callers and widen the change, and the fields may be read inside the class or later. I'm not touching getters for other fields, since they may be used. No other file should need to change if the search comes back clean. Because this is pure dead-code removal, the check is that the project builds and the existing flows that call the setters behave unchanged. There's no new behavior to pin down with a test.